In the gil transfer handling of CurrencyFragment, the locals holding the input field's text and its parsed number have cryptic names (`ev`, `mValue`) that say nothing about their contents. Give them descriptive names so the clamping logic reads clearly, with no behaviour change.

The method reads `gilInput?.text` into `ev`. If it is null or empty, the method resets the field to `BA.VA`, refreshes the labels through `updateGilLabels()` and returns. Otherwise it parses the text with `toInt()` into `mValue` and compares it against `baseWork!!.gil!!`. A larger value is replaced by the base gil. Neither name says what it holds. The English comments already explain the steps, but the code itself doesn't read that way, so I'm calling them `inputText` and `enteredGil`.

This is a pure rename within one method. Smart casting from `isNullOrEmpty()` still carries over to the renamed variable, so `toInt()` keeps compiling. The comparison direction, the non-null assertions and the `toInt()` behaviour on non-numeric input stay exactly as they are. I'm not changing logic here. The only check needed is that no other reference to the old names remains in the method's later lines. The clamping case, such as 800 typed against 500 held becoming 500, should still behave the same.